The home screen shows stale content when rows are recycled during scrolling. A directory card that has a key offering can stay invisible if its view last showed an entry without one. A card that falls back to the default image can keep a spinning progress bar. Category rows with no assigned icon can show whatever icon the recycled view had before. Each row should show only its own data.

HomeViewHolder is reused by the RecyclerView. Every branch that changes a view's state therefore has to reset that state in the opposite branch. Today typeOfWork is set to INVISIBLE when getKeyOffering() is null or empty, but the non-empty branch only sets the text. A reused holder keeps the text hidden. When there is no image, the fallback branch sets R.drawable.mumbai on mProjectImage but never hides progressBar. The loading-image branch probably shows the bar, so it can stay spinning on the fallback card. In the category binding, the switch over position has no default. The comment already admits that positions 10, 11, 12, 21 to 24 and 26 keep the recycled icon.

The fix is to make each branch set state explicitly. I add setVisibility(View.VISIBLE) next to setText, hide progressBar with GONE in the fallback branch, and add a default case that clears the icon with setImageDrawable(null). I do not invent icons for those positions, because no icon is defined for them. The comment needs to change to say those rows now show no icon. A test should bind a holder to a row that hides things and then rebind it to one that should show them, and check typeOfWork's visibility, that progressBar is hidden, and that mCategoryImageView has a null drawable at an unmapped position.